In the job detail map screen, the private helper that refreshes the route line's title and instructions has a doubled word at the start of its name ("updateupdate…"). It reads like a typo and makes the code harder to search and understand. Please give it a clean, accurate name. The behaviour of the route line list and its detail view must stay exactly the same.

The private method `updateupdateRouteLineTitleAndInstructions(int position)` takes an index into `jobDetailMapRouteLineListValueOfList`. It first checks that the list is non-null and non-empty. Then it fetches the entry at that index and sets `mTextViewRouteLineType` from its title, plus the other fields that follow. It is called in two places. One is during setup, with position 0, just before the adapter is attached to `mListViewRouteLine`. The other is inside the `onItemClick` listener, with the clicked position, before `pressButtonRouteLineShowDetail()`. The doubled "update" is only a naming slip, so the fix is a rename to `updateRouteLineTitleAndInstructions`.

Because the method is private, the declaration and those two call sites are probably the only references. A rename in this file is enough, and nothing outside it needs to change. I'm not adding a wrapper or keeping the old name as an alias, since that would only carry the typo forward. The method body stays untouched, including the null and empty guard, so behaviour for empty lists is unchanged. No new test is needed beyond the code compiling and the route list still updating the title when an item is tapped.